The JSON adapters build their missing-property and unexpected-null errors with a `JsonReaderErrors` helper. It is imported from two different packages, `jsonutil` in some files and `nd` in others. The adapters should all raise these errors through the same helper that Moshi's own generated adapters use. That gives one consistent source for required-field failures and no dependency on the scattered local helpers.

`ChannelResponseJsonAdapter` reads `email` and `channels`. An explicit JSON null for either throws through `JsonReaderErrors.unexpectedNull` inside the selectName loop. A key that is still absent after `endObject` throws through `JsonReaderErrors.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. This file imports the helper from `jsonutil`, while sibling adapters such as `ClickAndMeetStoreJsonAdapter` and `DeletionJsonAdapter` import it from `nd`. Two helpers doing one job is the problem. I point every call at `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same three arguments, so each call only needs its receiver renamed. I could consolidate on one of the local packages instead, but using Moshi's helper removes the local helpers from these adapters altogether. It also keeps the messages and exception type aligned with what Moshi codegen produces. The catch is that it is an internal package, so a Moshi upgrade could move it.

The argument pairs must not change where the names differ, such as `axId`/`number`, `text`/`description` and `value__`/`size_value`. Every other adapter that imports either `JsonReaderErrors` also needs the switch. Whether anything else still uses the local helpers needs a check. Tests should pin down three cases for one of these adapters: null for a required key raises unexpectedNull, an absent key raises missingProperty after the object closes, and both messages name the property and the JSON key.